The test classes' Javadoc comments point to numbered "jobs" (for example "Jobs 5 and 6", "job 7"). Those numbers mean nothing to someone reading the code without an outside list. The comments should describe what each test covers in plain words, without the numbering.

The class comment on RegistrationTest opens with "Jobs 5 and 6:" before describing Facebook log-in of an unknown account and SMS-code registration. The helper fill says the address is picked "as the address screen (job 7) returns it". The same pattern appears on ProfileTest, LoginTest and TutorialTest. The job numbers probably refer to some outside breakdown of the work. A reader of the tests can't resolve them, and they would go stale if that breakdown changed. The description that follows each prefix already says what is tested, so I only drop the prefixes and the parenthetical and keep the rest of the wording as it is.

I could rewrite the comments more fully, but the existing sentences are already accurate. Keeping the edit to deleting references makes it easy to review. I should search the other test files, and any base classes like AccountTestBase and BrowseTestBase, for remaining "job" references. No behaviour changes, so no new test is needed. The existing suites just have to still compile.